The generated core type classes, such as ParamDef, still depend on the Retroweaver runtime just to get their own Class object for their TypeInfo. This forces Retroweaver onto the classpath for code that targets a modern Java. The core types should build and run without that runtime library.

Right now ParamDef builds its static TYPE by passing TypeInfo a TypeDef from a hex Buffer, the DEMARSHALLER, and a Class obtained through ClassLiteral.getClass("org/dorleVik/mcop/core/ParamDef"). That helper comes from com.rc.retroweaver.runtime, and it is the only reason the file imports anything from Retroweaver. A plain class literal, ParamDef.class, gives the same Class object without going through a slash-separated name string. It is also checked by the compiler, so a typo or a renamed class can no longer turn into a runtime failure. So I replace the call and drop the import, and I leave the Buffer contents and the demarshaller untouched.

The same pattern sits in TypeDef, TypeComponent and ModuleDef, and they get the same edit. Other generated classes and the code generator itself probably still emit ClassLiteral and need a look, or the dependency stays. A test should check that getTypeInfo() for each type still reports the matching Class object.